In XdmManager, two parameters have names that do not match what they hold. The message dispatcher names its message id `rc`, and removeDepart names its department key `parentCode`. This misleads readers and reviewers. The names should say what the values are, with behaviour unchanged.

Right now `dispatch(int rc, ByteString message)` logs "creating processMsg msgId: " followed by `rc`, then switches on `rc` to route cases such as 100 (system error) to their handlers. The value is plainly a message id, but `rc` reads like a return code, and the method always returns 0 anyway. In the same way, `removeDepart(int parentCode)` removes from `departsById`. Its doc comment says the key is the department record type that cacheDepart uses, so calling it `parentCode` suggests the wrong field, a parent department code.

I plan to rename them to `msgId` and `departId` and leave everything else alone. Java call sites pass arguments by position, so callers need no edits. The @Override on dispatch is unaffected, because the parameter names are not part of the signature. The log text and the switch cases stay the same, so nothing new needs testing. Existing dispatch tests should still pass without changes.